Apps whose settings describe article, sound, live radio, or classic-account sections (chat, loyalty, couponing, user list, advanced profile) can't have those sections recognised today. Only commerce collection sections and click-to links are understood. Article sections using the immersive full-screen design should open and show their articles, loading more as the user scrolls.

The module type enum in SettingsConstants only knows COMMERCE_COLLECTIONS and CLICKTO. The template enum only knows the two collection designs, classic and visual. Any section or design value outside those has nothing to map to, so an article section can't be routed to a screen. The same goes for the full-screen article design. I'm extending both enums instead of adding a separate lookup. HomeRootActivity already switches on the module type and compares against TemplateType, so a new ARTICLE case can check DesignSettings for ARTICLE_LIST_IMMERSIVE. Anything else keeps returning null.

I'm also adding SOUND, LIVE, CHAT, LOYALTY, COUPONING, USERLIST and PROFILE_ADVANCED now. DataManager needs SOUND to decide between GBSound and GBArticle when it reads a page of items. These enums may be parsed by name from the settings, which probably needs a look. A test should open Garden Corner's tips from its collections and check that the immersive cells show title and picture. It should also check that a further page loads on scrolling past the first 10 items.